The leave request form, like several other screens, uses a project-local two-value pair type for things like the leave type's icon and color. This duplicates the standard Kotlin pair, and different files import it from different packages. The screens should use the standard Kotlin pair consistently, so values can pass between modules and library code without conversion, and so the local copies can go.

In LeaveRequestForm, the leave type's style comes from LeaveComposables2.leaveTypeStyle as an app.core.Pair2, read through its first and second fields. Those are cast to ImageVector and AlphaColor. The lookup key is "EARNED" for PRIVILEGE and the enum name for everything else, and that mapping stays exactly as it is. Other screens use Pair2 types from app.common, core and lang, so the same concept exists in several places. I am moving everything to kotlin.Pair. That means the type becomes Pair and the field reads become getFirst() and getSecond(), since Pair exposes accessors rather than public fields.

I could leave Pair2 in place and convert at the edges, but that keeps the duplication the task is meant to remove. The producer side is where it can break. leaveTypeStyle probably needs to return kotlin.Pair now, or this cast-free assignment won't compile. Any remaining Pair2 producers feeding these call sites, such as whatever supplies OptionList's obj3, still need a look. A test should confirm that PRIVILEGE still resolves to the EARNED icon and color and that other types resolve by name.